The right-click handler in BoggieEntity declares locals it never reads: the held item stack, the x/y/z position doubles, and an Entity alias for this. This is dead clutter that triggers unused warnings and hides what the method really does. Remove it with no change in behaviour.

Right now func_230254_b_ reads the held stack via func_184586_b(hand) into itemstack and never uses it. It sets retval from func_233537_a_ on the world's client flag, calls super and drops its result, and then computes x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_, none of which are read. It also aliases this as entity only to pass it to BoggieMK1RightClickedOnEntityProcedure.execute. The getter and position reads look side-effect free, so dropping them should not change behaviour. With the alias gone, the Entity import is unused and goes too.

I am keeping the rest exactly as it is: retval is still fixed before super, super's return value is still discarded, and the procedure still runs after super on every call, now receiving this directly. The sibling entity classes get the same cleanup. A check only needs to confirm that the returned result and the single procedure call with this and the player are unchanged.